In MailController, object types are compared against bare numbers: 47 for leads and 3 for business partners. Readers have to guess what these values mean, and they can drift from the project's central object type definitions. The checks should use those named definitions, with behavior unchanged.

MailController reads the "otid" request parameter and compares it to literal integers. When an outbound email is sent with otid 47, it gets a lead id from "obid". When listing, step 1 loads mails by business partner id for otid 3 and by lead id for otid 47. Nothing at these sites says what 3 or 47 stand for. If the numbering ever changes in one place, these checks would quietly stop matching.

The project probably already has an ObjectTypes class with LEAD and BUSINESS_PARTNER constants. I still need to confirm that they hold 47 and 3, and that they are compile-time int constants, so the comparisons behave exactly as before. I will leave the Tools.stringToInt parsing and the fallthrough branches untouched. A test should check that a lead otid still sets the lead id and loads by lead, and that a business partner otid still loads by partner.